On the passenger info screen, the nationality list does not load reliably. On a first visit, with nothing cached, it is never requested, so the nationality picker has no entries. On later visits, the cached list is skipped and the network is called again. The screen should use the cached list when there is one and fetch it otherwise. After a fresh fetch, the picker should show the nationality labels right away.

Today the nationality block is wrapped entirely in the `isExistDataCache("type10006")` check. With no cache entry, nothing runs, so `GetSysDictionarygj` is never called and `list_gj`/`item_gj` stay unset. With a cache entry, the inner test is on `getsysresponse_gj` itself. That field is probably still null when the screen opens, so the cache is never read and the network is hit anyway. The nesting is backwards. The fix is to read the cache into `getsysresponse_gj` only when the entry exists, and then, outside that check, decide on the result. If there is a response, take `list_gj` from it and size `item_gj`; if not, call `GetSysDictionarygj`. This also covers a cache entry whose `readObject` returns null, which then falls back to the network. I prefer this over adding an else branch to the outer check, because that would duplicate the fetch call.

The fetch success handler, when the code is "10000", saves the response and sizes `item_gj`, leaving the labels to `showsdata()`. I want the labels filled right there from each entry's "Key" value, in `list_gj` order, so the picker is usable as soon as the fetch returns. On the cache path, `item_gj` is still only sized. I need to check that `showsdata()`, or whatever else fills it, still runs on that path. A test should cover both paths: no cache leads to a fetch and a filled `item_gj`; an existing cache leads to no fetch.